The error-path test never checks that a video interstitial which gets no fill reports its own error to Unity. It also never checks that showing a video with nothing loaded reports an error. Both failure paths should be covered, so a missing or wrong callback is caught.

Right now the error test serves `nofill.xml` to `loadVideo` and waits for "OnVideoError". `loadVideoInterstitial` only shows up in the check for the uninitialized state, and there it just asserts that no messages and no requests happen. Its no-fill callback is never checked. I want to mirror the `showStatic` → "OnStaticError" step just above. First `showVideo(app)` with no video loaded should give "OnVideoError". Then, with the VAST set to nofill, `loadVideoInterstitial` should give "OnVideoInterstitialError". That way each ad type has its own error message pinned down.

`showVideo` now runs before the nofill VAST is set, so whatever `server.vast` held before still applies. I still need to confirm that `showVideo` reports an error only because nothing is loaded, not because of the server response. The uninitialized check then needs some other load call, because the interstitial is now covered above. I'll use `loadStatic`. With `initialized` false it should still leave both `UnityPlayer.messages` and `server.requests` empty after the sleep.